Neon sticker folders are reported as finished too early. A folder's completion is announced as soon as its last item finishes, whether that item downloaded or was already on disk, even when earlier items in the same folder are still downloading. When a download fails outright, nothing is broadcast, and the service can keep running with no result for that folder. The completion signal should come only when every download in the folder has actually finished. A failed download should mark the folder as failed and tell listeners, stopping the service when it is the last folder.

Right now `downloadFileFromFireBase` triggers completion inside its success callback when `i == listResult.items.size - 1` and `isDownloadStickerFailed` is false. The callbacks run asynchronously, so this only means the item at the last position finished, not that the folder is done. The already-downloaded branch in the listing loop has the same flaw: if item `j` is the last one and exists locally, it sends completion at once while earlier items may still be in flight. Failures are worse off. The download task has no failure listener, so a failure never sets `isDownloadStickerFailed`, never stops the service, and never broadcasts.

The fix is a per-folder count of outstanding downloads, kept as a map from folder index to count. I increment it just before each `downloadFileFromFireBase` call and decrement it in the success callback. Completion fires only when the count reaches zero and no failure has been flagged. I considered counting completed items against `listResult.items.size`, but items already on disk never start a download, so counting only real downloads is simpler. The local-file branch also needs to check the count: when the last item already exists, it sends completion only if no earlier download in that folder is pending. If downloads are still pending, the last one to succeed fires completion instead. Callbacks probably arrive on the main thread, so a plain HashMap should do, but that needs checking.

On failure I set `isDownloadStickerFailed`, stop the service when `mostNeonsCount == neonsIndex`, and broadcast `NS_COMPLETE_ACTION` with success false and the folder index, wrapped in a try block like the existing broadcasts. The flag is shared across folders and never reset, so one failure suppresses success for every later folder. I am leaving that alone here.

Tests should cover four cases. A folder whose last item succeeds before earlier ones must not complete until all are done. A folder whose last item is local while others are pending must complete only through the final download. A fully local folder must complete immediately. A failure must produce a broadcast with success false, and must stop the service for the last folder.